When the Google setup wizard drives the flow with a script, the setup-complete page can hand off to the next step with Next. The wizard can then hand the user back to that page. If the user presses Back there, the page should end as cancelled and leave setup unfinished. Nothing from the earlier Next tap should carry through when the page is destroyed. Stepping back through the wizard must not finish or alter setup behind the user's back.

Under a wizard script, SetupCompleteActivity goes on through the wizard manager instead of finishing setup itself. The existing "not now" test pins the path where consent is refused: execute mode 2, DEVICE_PROVISIONED still 0, and the process not killed. No test covers the path where Next hands off, the wizard brings the page back through a stop/restart/resume cycle, and the user then presses Back. My guess is that the page keeps state from the Next tap and acts on it when it is paused or destroyed, so backing out later could still run part of the finishing work. That needs a look in the activity before I settle on a fix. The right outcome is that Back reports RESULT_CANCELED and nothing runs, whatever was set up before the hand-off.

The fix belongs in the activity's lifecycle handling rather than in the wizard manager. Only the page knows whether the user left forward or backward. Any flag or pending action set by Next should be reset or ignored once the page is resumed and then dismissed with Back.

The test should install the Google setup wizard package and build the page with a scriptUri. It then clicks next_btn, cycles the controller through pause, stop, restart, start and resume, and dispatches a Back key. It asserts RESULT_CANCELED, destroys the page, and checks that executeMode() is 0. The Google wizard package install is now needed by two tests, so I'll move it into a shared helper.